Library arpeggios can't be dropped or pasted onto a row of the user arpeggio table. The table only takes its own arpeggios, selections and external formats. A library arpeggio should land on a user arpeggio row the same way a single arpeggio does, so users can copy arpeggios out of the library into their own set.

Today the arpeggio branch of importData in SynthObjectTable matches only ArpeggioUnit.FLAVOR for a single drop and ArpeggioBuffer.FLAVOR for a selection. The table's transfer handler also lists only its own and external flavors, so a library arpeggio carrying ArpeggioEntry.flavor is refused before it reaches importData. Even if it got there, ClipboardEdits.pasteArpeggio would return false, because it checks only ArpeggioUnit.FLAVOR on the clipboard. I want three things: the transfer handler should advertise ArpeggioEntry.flavor for ARPEGGIO_TABLE, importData should send that flavor down the same single-arpeggio paste path, and the guard in pasteArpeggio should accept either flavor.

I'm reusing pasteArpeggio instead of adding a separate library branch. That keeps undo and the owner lookup identical to the path we already have. It does assume the inner pasteArpeggio can turn an ArpeggioEntry transferable into unit data, and I still need to check that. The comments describing which table takes which flavors should be updated too. A test should drop a library arpeggio on a user row and confirm the row changes and can be undone. It should also check that a plain ArpeggioUnit drop still works and that an unrelated flavor is still rejected.